The NPC post click listener does not work against the current model and event classes. It reads properties such as author, id and title as bare fields, and it takes the default group colour as a static. It also passes an extra trailing number when creating a GroupCreated event. It should go through the classes' public accessors and normal constructor, and still send the same events.

Today, NpcPostActionListener reads `itemData.author`, `itemData.id` and `itemData.title` directly and uses `GroupColor.DEFAULT` as if it were a static field. It builds `UiEvent.GroupCreated` with a seventh argument, 48. A sibling comment calls this value the mask of parameters left at their defaults, so the code depends on a hidden defaults constructor rather than the public API. I will switch to `getAuthor()`, `getId()`, `getTitle()` and `GroupColor.Companion.getDEFAULT()`, and call the six-argument constructor without the mask. The Album, Poll, Product and Challenge listeners get the same treatment so every GroupCreated sender is consistent. Passing a hand-written mask again, or changing 48 to 32, would keep the fragile dependency, so I am not doing that.

I still need to confirm that a six-argument GroupCreated constructor is callable from Java. The 48 mask probably meant that some later parameter was left at its default, so that default must apply when the mask is dropped. I also need to confirm that DEFAULT lives on the companion. The comment about 48 versus 32 no longer applies and goes. A test should check that tapping create emits the item's id, "NpcPost", its title, the default colour, a null theme and false. It should also check that the info tap carries the mapped author, and that a null `onAction` drops the click.